The character story screen decides which server sort each tab uses ("2" for the newest tab, "1" for the hottest) in two separate places: when the user switches tabs and when the per-tag fragments are first built. The two copies can drift apart, so fragments could end up sorted differently from what a later tab switch applies. The mapping from selected tab to server sort should be defined once and used consistently in both places.

Right now selectTab checks whether selectedTab equals "1". If currentFragment is non-null, it calls setSort("2") in that branch and setSort("1") in the else branch, mixed in with the background and text-colour changes for newTab and hotTab. Separately, setupTabs builds each CharacterStoryFragment with its own inline ternary, "1".equals(selectedTab) ? "2" : "1". The two copies agree today, but nothing ties them together. Also, the tab ids and sort codes run in opposite directions, which is easy to misread.

I plan a small private static helper that maps a tab to its sort: "2" (newest) when the tab is "1", otherwise "1" (most played). It gets a short comment stating that mapping. selectTab will call setSort once, before the styling branches, using the helper; setupTabs will pass the helper's result to newInstance. I won't introduce constants or an enum, because the rest of the class passes these as plain strings and the fragment's setSort and newInstance take strings. The null check on currentFragment stays, and any tab value other than "1", including null, still maps to "1", as the else branch did. Behaviour should not change, so a test should confirm that selecting "1" sets sort "2" and any other tab sets "1". It should also check that fragments created in setupTabs get the same sort that selectTab would apply for the current selectedTab.